In the chapter reader, two kinds of chapter text show up wrong. A writer who types a plain asterisk, as in "Harganya 5 * 3 koin.", gets it stored with an escape ("5 \* 3"), and readers should see the asterisk as typed, without the backslash. A paragraph the writer centres with "Rata tengah" is stored wrapped as "->Tamat.<-", and readers should see "Tamat." centred, with no arrow markers around it. Readers should get the chapter as the writer formatted it, not the storage form of that formatting.

The editor already stores a typed asterisk escaped, so it is not taken as emphasis, and stores a centred paragraph between "->" and "<-". The tests I am writing pin both of those stored forms through `chapter.text`. The problem is on the reading side. The chapter page probably renders the stored text without handling these two constructs, so the backslash and the arrows leak into what the reader sees, and centring is lost. I still need to look at the reader's markup handling to confirm exactly where that happens.

The fix belongs in the reader's rendering of stored chapter text, not in the editor. The stored forms are what the editor relies on to round-trip, so I leave them alone. In the renderer, a backslash followed by a markup character has to become that literal character and must not open a style. A paragraph that starts with "->" and ends with "<-" has to lose both markers and get centred alignment. Edge cases to watch: a line holding only one of the two markers should be left as plain text. The escape must be honoured inside otherwise styled text too. Centring should apply to that paragraph only. A lone backslash not followed by a markup character probably should stay as it is.

For tests, the writer first edits "Surat Pertama" and saves, and I assert the exact stored string. Then I sign in as "bayu", open the chapter path, and assert the visible text. For centring I also assert that neither "->Tamat" nor "Tamat.<-" appears. Then I search the rendered tree's modifier elements for the `TextElement` whose text is "Tamat." and check that its style has `TextAlign.Center`. That needs imports for `TextElement`, `elements` and `TextAlign`.